The tower has no automated check. Entering it should start a fight with the guardian for the current floor and, on a win, pay that floor's row of rewards, all the way up to floor 150. A regression test should cover the first floor and the last one, so an off-by-one or a missing row gets caught.

The behaviour seems to exist already, so what I need is a test that pins it down. The setup follows the other tests in the class. I call `game.newGame()`, set `menu.JiemianState` to 0 and turn on `isDiannao`, then enter map 3 with `gotoMap(3, 10, 10, 0)`. On a fresh game I expect the opponent in `Npcobj` to be named "守塔者1". I read the silver held in short data slot 14, call `endFight(true)`, and check that the silver rose by 10. I believe that is row 1's 银两, but I still need to confirm it against the reward table.

Checking the upper bound matters most, because table lookups are where an off-by-one would hide. My reading is that short data slot 15 holds the floor counter, which I should confirm. I set it to 150 through `setShortDataValue(150, 15, true, false)` and enter map 3 again. I then assert the guardian is "守塔者150" and that `nNPCIntData[1]` is positive. That shows row 150 actually exists and was loaded, not left at zero. No production code needs to change.